The ad code in the download list adapter calls the mobile ads SDK through single-letter names such as a(), b(), AdSize.e and VideoOptions.Builder().a(true). These do not match the public API of the ads library we build against, so the class does not build cleanly and nobody can tell which callback or asset is which. The adapter should use the SDK's documented names throughout for interstitials, rewarded video, banners and native ads. Nothing users see should change: ads should load, show, count and fall back exactly as they do now.

Today much of the ad code in this adapter goes through opaque names. Interstitials are built with AdRequest.Builder().a(), shown with interstitialAd.a(), and their listeners override a() and b(). The rewarded path checks rewardAd.a(), shows with rewardAd.b(), and its listener overrides a() through f(). The native binders read assets through letters, the banner size is AdSize.e, and video options use .a(true).a(). Because the listeners carry @Override, any of those letters that the SDK's AdListener or RewardedVideoAdListener does not declare is a compile error. The code also cannot be reviewed, since a() means something different on nearly every class.

The fix is to rewrite each call site against the SDK's named API, and the risk is mapping a letter to the wrong name. I can't rename by pattern, because the letters are not consistent across types. On NativeAppInstallAd, b() is the headline, d() the body, f() the call to action, i() price, h() store and g() star rating. On UnifiedNativeAd, a() is the headline, c() body, e() call to action, d() icon, f() advertiser and j() the video controller. NativeContentAd uses c() for images, e() for the logo and g() for the advertiser. So I work through each class by its role in the surrounding code. The view being filled, such as getPriceView or getStarRatingView, and the null checks around it tell me which getter belongs there. On the image assets, a() becomes getDrawable().

For the listeners, the bodies tell me what each override must be. The first override shows the interstitial, so it is onAdLoaded. The second, which in one place calls callback.onLoaded(), is onAdClosed. For the rewarded listener, I keep the existing order and match it to the SDK's callbacks: loaded, opened, started, closed, left application, completed. The banner's AdListener override that calls super becomes onAdLoaded calling super.onAdLoaded(). The video callback becomes onVideoEnd, and vc.b() becomes hasVideoContent(). AdSize.e is the medium rectangle, and .a(true) on the video options builder is setStartMuted(true). Every terminal .a() on a builder becomes build().

I considered keeping the letters and adding a thin wrapper that translates them, but that hides the same ambiguity one layer down. It also does nothing about the @Override mismatches, so direct renaming is the only option that actually builds. Behaviour stays as is. The rewarded branch still increments "countadss" with apply and returns early. The interstitial still shows as soon as it loads. The empty onAdClosed bodies stay empty, and the image view is still left untouched when a content ad has no images.

This is not confined to this file. HomeFragment and ItemListFragment also build banners through letters. Their AdSize.a and d_2.a become AdSize.BANNER, and the banner's a()/b() in the lifecycle hooks become resume()/pause(). The form dialog in the browser activity has the same problem with the dialog library's builder, so it gets the same treatment. Any other ad or dialog call sites in the project probably still need a look.

The first test is that the project compiles, since wrong override names show up there. Beyond that, I check by hand or with an instrumented test that:
- an interstitial shows once it loads;
- the callback on the path that uses it fires only after the ad is closed;
- a loaded rewarded ad is shown and the counter advances;
- native ads fill headline, body, call to action, price, store, rating, icon and advertiser into the right views, with INVISIBLE or GONE used when an asset is null;
- the medium-rectangle banner and the muted native video still appear.